Tidy up ReOrderHelper's handling of queried orders so it reads clearly, without changing what it does. In handleQueriedOrders, the list of parsed orders is named as if it held order numbers, and a member-style name is used for a loop-local value. In hasCommonOrder, the guard carries a stray pair of parentheses. These make the code harder to follow for whoever next touches the re-order flow. Parsing, the 9029 report, setting the current order list and handing the orders to the event handler should all stay the same.

Today handleQueriedOrders parses a JSON array of orders. It declares an OrderResultInfo called mInfo before the loop and reassigns it on each pass. It also keeps a list called orderNumbers. That list actually holds OrderResultInfo objects built from cpOrderNumber and orderNumber, not order numbers. The "m" prefix suggests a field, which mInfo is not, and orderNumbers hides what is in the list. I want the list renamed to orders and the builder result to live as a local info inside the loop, since nothing reads it afterwards.

This stays a pure rename. The same builder call feeds both orders and transNos. The comma-joined string still comes from obj.getString("orderNumber") and the separator is skipped for the last index. The isEmpty check still gates the report, setCurrentOrderList and eventHandler.process. The JSONException path is untouched. Narrowing the variable's scope to the loop body cannot change behaviour, because each iteration already overwrote it. In hasCommonOrder I drop only the redundant outer parentheses. The short-circuit order stays: currentOrderList size, then the null check on notifyTransNos, then its size. The existing comment about keeping null out of Collections.disjoint stays accurate.

No other files are changing alongside this, so nothing else needs a separate look. Nothing here alters a signature, so callers of process should need no change. A test worth keeping or adding feeds a two-element JSON array and checks three things: process receives two OrderResultInfo objects with matching cpOrderNumber and transNo, the report string is "a,b", and hasCommonOrder returns true for one of those trans numbers and false for null or an empty list.